The podcast playlist screen has fallen out of step with the shared classes it relies on: the audio service, the app utilities, the ad loader and the listener statistics. It still calls members under older names. Its permission and track-info dialogs are built through terse, unclear calls, so it is hard to see what buttons they show. The screen should work against the current shared APIs, with OK and Cancel buttons and cancel handling that can be read at a glance. Track-info handling should also match the sibling podcast screens, so that same-package code can drive it.

Right now this activity calls `setActive(true)` on the audio service whenever it hands over or reuses a playlist. It reads `getCurrentPosition()` for the seek bar and for the rewind menu entry, and it types the player state as `AudioService.PlayerState`. It checks `hasCurrentTrack()` and `getNowPlayingTitle()` for the "currently playing" label. Elsewhere it uses `AppUtils.getSiteName`, `AdLoader.refresh()`, and `stats.getTitle()` and `stats.serverStatus` on `ListenerStats`. The sibling activities are moving to `setUseCache`, `getSongTitle` and `status`, so this one probably no longer matches the shared classes. It has to follow the same names.

The mapping is mostly one-to-one. `setActive` becomes `setUseCache`, in most places right after `playerType = 2`. `getCurrentPosition` becomes `getPosition`, and the -1 "no position" convention in the seek-bar comment stays as it is. `PlayerState` and `getPlayerState` become `PlaybackState` and `getPlaybackState`. `getNowPlayingTitle` becomes `getNowPlayingText`. `hasCurrentTrack` becomes `isActive`. That last one I want to check against the service: the label logic depends on it meaning "there is a current item". `getSiteName` becomes `getAppName`, and `AdLoader.refresh` becomes `onActivityRestart` inside the expandable-playlist restart path.

The dialogs need more care. The builder is written as `android.support.v7.app.c.a`, with chained `a(...)` and `b(...)` calls whose meaning is unclear. I'll write these against `AlertDialog.Builder` with explicit calls: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`, matching what the sibling screens now do. The permission dialog passes one listener to both buttons, so that listener has to tell the buttons apart by their `which` argument; I should confirm the callers do. The track-info dialog gets `setCancelable(true)`, `setView`, an OK button and a cancel listener that clears `showingTrackInfo`. The refresh-progress menu item is handled the same way, through `MenuItemCompat.expandActionView` and `collapseActionView`.

For track info, the other podcast activities gain three small package-private helpers. One clears `trackInfoTask` and `pendingItem` so `onDestroy` does not cancel a finished request. One resets `trackInfoScrollY` to zero so new text shows from the top. One calls `removeDialog(DIALOG_TRACK_INFO)` so the next `showDialog` builds the dialog again. I'll add the same three here and drop `private` from `showTrackInfo`, so same-package code can call them the same way on every screen. I'd rather mirror the siblings exactly than invent a shared base method, since the field names differ between activities (`pendingItem` here, `pendingTrackItem` in one sibling).

Inside `showTrackInfo`, the stream title now comes from `getSongTitle()`. An empty song title still leaves just the item title, and a non-empty one follows after a blank line. Online or offline is decided by `stats.status != 0`. The context-menu rules keep their shape. Play is offered unless this is the current track and it is `Playing`. Pause is offered for `Playing` or `Preparing`, stop unless `Stopped`, and rewind when `getPosition() > 0`.

Further files change alongside this one and I haven't checked all of them, so the service and utility signatures still need a look before I rely on them. A test should pin down these behaviours:
- The permission dialog shows the message with OK and Cancel, both routed to the given listener, and cancelling reaches the cancel listener.
- The track-info title includes the song title only when it is non-empty.
- A nonzero status reads as online.
- A position of -1 leaves the seek label at 0:00.
- The context menu offers pause while preparing.
- The three helpers reset their fields and remove the dialog as described.